Each accessor keeps its own copy of the names of events that have already fired in the state handler. The handler has to seed that copy when it creates the accessor and then update every copy whenever an event fires. Accessors should instead always see the handler's current set of fired events, so their view cannot fall out of step and the handler has less bookkeeping to do.

Right now OperationList owns a final synchronized set called eventNames. StateHandler fills it with addAll(firedEvents) right after setStateHandler when it creates an accessor. Then, on every fire, it loops over all accessors inside synchronized(accessors) and adds the key to each one. That is N copies of the same data. Any path that skips the copy step leaves an accessor with a stale view. The handler's own firedEvents is a plain HashSet, so it can't be handed out as-is. I'll make it a Collections.synchronizedSet with package visibility, drop final on eventNames, and point eventNames at stateHandler.firedEvents inside setStateHandler. Then the seeding addAll and the per-fire loop in StateHandler can go.

Before attachment, eventNames is still its own empty set, which matches the old state before addAll ran. Subclasses that write to eventNames would now write into the handler's set, so I need to check for that. A test should check two things. Events fired before an accessor is created show up in its eventNames. Events fired afterward appear without any copying.